Screen state holders such as the typeahead controller, the feedback hub tab view model and the snippets formatting state each wrap their state in a project-local ForwardingMutableStateFlow. I want them to expose the standard coroutines MutableStateFlow directly. Callers and tests should work with the ordinary flow API and not a custom wrapper.

Today FeedbackHubTabViewModel and SnippetsFormattingState build a ForwardingMutableStateFlow around their initial state, and TypeaheadController takes one in its constructor. Their read-modify-write updates call its compareAndSetValue: the toggle in SnippetsFormattingState, loadMore in FeedbackHubTabViewModel, and the typeahead update in ScreenLambda. The wrapper probably only forwards to a real state flow. So I'm switching the field types to kotlinx MutableStateFlow and creating them with StateFlowKt.MutableStateFlow, the factory that is reachable from Java. Keeping the wrapper and only widening the field type would leave two APIs for the same thing, so I'm dropping it at these sites.

Each compareAndSetValue call becomes compareAndSet. That one has the same contract: it returns false when the current value has changed, so the retry loops behave as before. ScreenLambda's local variable changes type too. In ScreenLambdaATest the typeahead helper has to build its controller with StateFlowKt.MutableStateFlow, because the constructor now takes MutableStateFlow. Other uses of ForwardingMutableStateFlow still need a look. Tests should pin down that a selection update and a style toggle land in state.getValue(), and that loadMore leaves a tab that is already LOADING_MORE alone.